In CardComboPayDialog, the field that holds the combo (package) name passed in through the dialog arguments is misspelled as "Packge". It shows up when the name is read from the arguments, when it goes into the "combo_name" parameter on tapping pay, and in the payment-complete analytics event. The field should carry a correctly spelled name so the code is easier to read and search. Behaviour and reported values must stay exactly the same.

Right now the dialog stores the combo name in a private String field, mPackgeName. It is set from arguments.getString(COMBO_NAME) during setup. The pay click handler puts it into paramsObj under "combo_name". The SubmitSuccess callback formats it into the "combo_recharge_payComplete" event sent through DataMonitorUtil.saveDataEvent. The typo changes nothing at runtime, but it hurts anyone searching for "package" and invites new misspelled copies. I'm renaming the field to mPackageName at its declaration and at all three uses.

Because the field is private, the rename stays inside this class, and no other code file changes with it. I still want to check for reflection or serialization that might name the field as a string; that seems unlikely for a dialog field. The outside contracts stay as they are: the COMBO_NAME argument key, the "combo_name" JSON key, and the event name and format string, since analytics and backend consumers depend on them. The only risk is a missed reference, and the compiler will catch that. A pure rename needs no new test. If a test of the pay parameters exists, it should still see "combo_name" carrying the value passed under COMBO_NAME.